saveBuckets in SingletonUserInfo is hard to read. Its parameter is called bucketsNames even though it holds full BucketDetails objects. The null check that decides whether to persist reads the field, not the argument. The code should state its intent plainly and behave exactly as it does now.

Right now saveBuckets assigns the argument bucketsNames to this.buckets and then tests the bare name buckets for null. With no local of that name, that test reads the field. It only works because the field was assigned one statement earlier. The JSON written to "buckets_list" is built from bucketsNames. So the guard and the value being serialized go through two different names that happen to hold the same reference. The name also suggests strings, but the list holds BucketDetails objects.

I'll rename the parameter to buckets and serialize that. The field assignment then needs this., and the null check and the toJson call both read the argument directly. This is cleaner than writing this.buckets in the guard, because every decision now reads from one source. Behaviour stays the same. A null argument clears only memory and leaves the stored list alone, as the comment says. A non-null argument replaces the stored list. A test should check both cases: after a null save the persisted list is still there, and after a non-null save it matches the serialized argument.